The timestamp-shifting migration in PushMigrations wraps its SQL statements in a try/catch that only rethrows whatever it catches. That wrapper does nothing, adds nesting, and makes readers think some error handling is going on. Please simplify the migrate method so it just runs the update statements directly. Behaviour must stay exactly the same: the same tables and columns shifted by the same time offset, with failures still propagating to Room.

Right now migrate runs five UPDATE statements, one each for connection_abo, interval_abo, journey_abo, region_abo and push_event. Each subtracts timeOffset from its timestamp columns. The timeOffset comes from MyCalendar().getTimeOffset() when the object is initialised. All of this sits inside a try block whose catch (e: Throwable) simply rethrows e. That catch has no logging, no wrapping and no cleanup, so the exception is identical either way. The block is dead weight. I could instead make the catch useful, for example by logging or turning the error into a more descriptive exception. But the task is only to remove noise, and if the catch swallowed errors, Room would think the migration had succeeded on a half-updated schema. Letting exceptions propagate as they do today is correct, so the cleanest fix is to drop the wrapper and keep the statements and their comment as they are.

Nothing else needs to change. The SQL text, the order of execution and the single evaluation of timeOffset all stay the same. Transaction handling is whatever Room applies around migrate, and this code never touched it. An existing migration test, if there is one, should still pass unchanged. It should check that the stored endDate, pauseLimit, journey times and push_event received/timestamp values come out shifted by the offset. It should also check that a failing statement still aborts the migration.